Every API call in the app creates its own Volley request queue, which wastes threads and cache on each request. Registration also never gives up after a failure, so a timed-out signup keeps retrying and the user never sees an error. Requests should share one queue, and registration failures should reach the error handler.

Right now `registerUser` calls `Volley.newRequestQueue(context)` on every invocation. The other API classes do the same, including `ProfileDetailsApi`, `EventLikeApi`, the order classes and `CheckLoginToken`. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. I'll route all of them through `VolleySingleton.getInstance(context).getRequestQueue()` so one queue is reused. The singleton should probably keep the application context rather than the passed Activity, so nothing leaks. That part still needs a look.

The custom `RetryPolicy` on the register request has an empty `retry(VolleyError)`. Volley's network layer treats a retry that returns normally as permission to try again. On a timeout the request loops without end, and the error listener never fires. Making `retry` rethrow the error stops that loop, so the failure reaches the existing error handling. A test should check that repeated calls get the same queue. It should also check that a timed-out registration calls the error listener once instead of hanging.